Several list tests each carry their own copy of the code that registers a data-set observer on a list's adapter and records when it reports a change. The copies differ only in name and in counting versus flagging. Tests should share one way of counting these notices.

Right now StartJobTest builds an anonymous DataSetObserver inline, and so does one ProgramJobsTest case. ProgramJobsTest also has a private changes helper. TopicJobsTest has both a boolean told helper and an int-counting notices helper. They all register on list.getAdapter() and either count onChanged calls or set a flag. That is duplication with drifting names and types. I'll lift the counting version into AppTestBase as a protected static changes(ListView) returning an int[1], and have every call site use it. I prefer the counter over the boolean flag because StartJobTest compares told[0] against an earlier value inside its paging loop, which a flag can't support.

The boolean callers in TopicJobsTest switch their waits from told[0] to told[0] > 0, which behaves the same. Each file then drops its unused DataSetObserver import. AppTestBase gains that import. Behaviour is unchanged, so the existing tests should pass as they are.